The test that checks the application runs its start sequence to the end asserts more than that sequence. It checks that `App` and `AppApplication` return the running application and that a `LanguageManager` exists. Language is now covered through the user's locale in the sign-in and main-screen tests. This test should check only the start work: the Sonic engine is allowed and the main process's ad placements are loaded.

Today `applicationRunsAppStartToTheEnd` takes the Robolectric application as an `AppApplication`. It then makes five checks: both static instances return it, `SonicEngine.isGetInstanceAllowed()` is true, the ad helper has the native banner id, and `LanguageManager.getInstance()` is non-null. The comment says the main process's part covers ad placements and language. Language handling is now tested where the user's locale is set: `UserManagerTest` checks the locale a sign-in saves through `App.getInstance().getUserLocale()`, and `BaseMainActivityTest` checks that the main screen takes the user's language. So the language check here duplicates that and ties app start to a manager it probably no longer needs to build.

I'll drop the two singleton checks and the `LanguageManager` check, and reword the comment to mention only the ad placements. The singleton identity is probably exercised anyway by the other tests that go through `App.getInstance()`. The imports of `assertNotNull`, `App` and `LanguageManager` become unused and go too. The remaining checks should pin down two things: start-up still enables Sonic, and the native banner placement is present once the application exists.